The circular progress bars, both the content-loading one and the plain one, each hard-code their fallback dimensions as bare numbers: 48 dp for width, height and diagonal, 3 dp for padding and 4 dp for stroke width. The same literals are repeated in more than one widget, and they have no visible tie to the drawable's own idea of its defaults. If someone changes a default in one place, the others can drift without anyone noticing. The fallback sizes should come from one authoritative source shared with the drawable, so every widget stays consistent.

Right now the constructor in AppCompatContentLoadingProgressBar reads its styled attributes with typed fallbacks written as literals, each multiplied by metrics.density: 48f for circularProgressWidth, circularProgressHeight and circularProgressDiagonal, 3f for padding and 4f for stroke width. AppCompatProgressBar repeats exactly the same block. The diagonal, padding and stroke-width reads only run inside hasValue checks. As the comment says, their fallbacks are never actually used, because the Configurations defaults stay in place when the attribute is missing. Width and height differ: their 48 dp fallback really is what the drawable receives when no attribute is set.

The problem is duplication without a single owner. The natural home for these defaults is CircularProgressDrawable, since it owns Configurations and already embodies the sizing. I want to expose the dp values there as named constants, DEFAULT_PROGRESS_SIZE_DP, DEFAULT_PADDING_DP and DEFAULT_STROKE_WIDTH_DP. Both widgets would then multiply them by density exactly as before. I considered removing the dead fallbacks inside the hasValue branches, but getDimension requires a default argument anyway. Using the named constant there keeps the reads uniform and documents intent. Putting the constants in a widget, or in a dimen resource, would leave the drawable out of the loop.

The values must not change: 48, 3 and 4 dp, still scaled by density, so 48 dp stays 144 px at density 3, as the existing comment says. The constants need to be float-compatible so the arithmetic matches the old float literals. Beyond the drawable itself, I should probably check whether Configurations initialises its own padding and stroke width from literals and switch those to the new constants too. Otherwise the "defaults" still exist in two places.

A test should pin down the behaviour. A bar inflated without any circular attributes should get a drawable sized to 48 dp times density. Its padding and stroke width should equal the Configurations defaults. Setting each attribute explicitly should still override it.